The property adapter and its sibling adapters override SuperBaseAdapter hooks and call view-holder helpers under short, opaque names such as a, b and c_2. Nobody can tell which hook lays out a row, which binds it and which handles payload updates. The adapters should use the library's descriptive names so the binding code reads plainly and keeps compiling against the library's API.

Right now PropertyAdapter overrides a(int, Object) to return the layout id, a(holder, item, position) to forward to bindExtra, and b(holder, item, position) to forward to bindItem. The holder type is c_2, and bindItem gets the tv_content TextView through holder.a(id). With two methods both called a, only the signatures tell them apart. So the adapter compiles only while the base class and holder expose exactly those names, and it stops compiling once the library offers getItemViewLayoutId, convertPayloads, convert, BaseViewHolder and getView.

The fix is a straight rename. No wrapper shim, and bindItem, bindExtra and getLayoutId keep their bodies. The mapping is a(int, Object) to getItemViewLayoutId, the a that forwards to bindExtra to convertPayloads, b to convert, c_2 to BaseViewHolder, and holder.a(id) to getView. I need to keep convertPayloads and convert from getting swapped, since each must still reach the same helper it does today. GoodsSpecAdapter, GroupGoodsAdapter and JoinTeamAdapter change the same way, plus setText, setVisible, setImageURI, setBackgroundRes and setOnClickListener where they use them. Any other SuperBaseAdapter subclasses probably need the same pass. A test should check that a PropertyBean row shows its name in tv_content, and that payload binds still go through bindExtra.